In MenuScreen, the parameter of refreshWeaponList is called `list`. In this class, "list" already means other things. There is the itemList vector, and there are list views and limits such as listLimit. The method body reads `list[entry[3]]` and `list[focusedWeapon]` in every sub-menu branch. In those expressions it is hard to tell the Weapon array apart from the item-list entries that index into it. I want the parameter to have a name that says it is the array of weapons, so this long method is easier to follow. Menu behaviour and output must stay exactly the same.

refreshWeaponList takes a Weapon[] and redraws the weapon screens. It branches on subMenu. Branch 0 walks itemList and takes the index into the array from entry[3]. It updates row icons and finds the equipped weapon's cell and index. For the selected row it works out the "+"/"-" physical and magic difference strings, sets label67–69 and label91, and sets the hexagram slot icons in label92–95. Sub-menu 1 and the later branches work on focusedWeapon. They repeat much of the same labelling, and the slot view also sets listLimit from the weapon's slotCount. The dismantle view shows dismantleYield for the weapon's quality.

Every one of those accesses goes through a parameter called `list`. Each entry of itemList is an int[]. A reader has to remember that entry[1] is an item id and entry[3] is an index into the parameter. So `list[entry[3]]` reads a bit like a lookup into another list, and it sits right next to itemList.elementAt(i) and listLimit. The code is correct. The name just adds friction in a method this long and this repetitive.

The fix is to rename the parameter to `weapons` and replace every use inside the method body. The class already has fields with "list" in them. I also checked whether any field or local named `weapons` exists that the new name could shadow or clash with. Nothing in this method declares one. It is a Java parameter, so callers pass it by position and no call site has to change. The doc comment above the method talks about subMenu values and physicalDiffText/magicDiffText but never names the parameter, so it can stay as it is.

I also thought about pulling `weapons[focusedWeapon]` into a local, or collapsing the repeated label67/68/69/91 blocks into a helper. That would make the method shorter, but it goes past a rename. It would also make the change harder to check for identical behaviour, for example the order in which equippedIndex is updated and then read in branch 0. I am keeping this to a pure rename so that it is obviously safe, and I can leave any restructuring for later.

The risk is missing a spot. If I leave one `list[...]` behind, it no longer compiles, because nothing else called `list` is in scope in this method. The compiler will catch it rather than the code quietly changing meaning. A field named `list` would be the exception, and I still need to look for one in the class before relying on the compiler. I need to cover both branches of each levelWaived check, the slot loops that use slot + 92 and slot + 26/33/37, the slotBonus lookups into rewardA/rewardB, the hexagramJudgments index, and the dismantleYield lines.

No test should need new expectations. For a given weapon array and menu state, the labels, colours and icons that get set must be the same as before. That includes the diff strings, the required-level colour of 16711680 versus -9685180, and listLimit matching slotCount in the slot view. A clean compile and a quick pass through each sub-menu confirm it.